When the order screen's view is recreated, for example after returning to it from another screen, the order inquiry reloads with period 0 and discards the period the user picked. It should reload with the period the user last chose, so their filter persists.

Right now onCreateView ends with initOrderInquiry(0). The comment there says this runs on every onCreateView, clears the rows and reloads. So each time the view is rebuilt, the list silently goes back to the first period. The spinner selection probably resets the same way, which makes the list and the user's intent disagree. Nothing on the fragment remembers which period was last requested.

I'll add an int field, mPeriod, on the fragment. initOrderInquiry will store its argument there before clearing mAdapter, and onCreateView will pass mPeriod instead of 0. Storing it inside initOrderInquiry means every load path records the period, including the spinner's, with no extra bookkeeping at call sites. The field defaults to 0, so a brand-new fragment behaves as before. It lives on the fragment instance, so it survives view recreation but probably not process death. That is acceptable for now, though saved state could come later. I still need to check that the spinner's displayed selection matches mPeriod after recreation. A test should choose a non-zero period, recreate the view, and assert that the reload requests that period.